The scan overlay goods detail request reports success even when the server says the product has not been added to the overlay (a non-"0" code with empty data). Callers must null-check data every time. A not-added product should come back as a failure, so callers can trust that a success carries data.

Right now requestDetail hands the caller's BaseIF straight to get for "/commodity/detail". Any parsed response reaches onSuccess, including the case where the goods are not in the overlay. The old doc comment says data is empty then. So every caller has to check the code or a null data field itself. If one forgets, it probably ends up with a null-pointer error or a wrong "added" state.

I'll wrap the listener in an inner BaseIF. It forwards to onSuccess only when response.getCode() equals "0". Any other code becomes a VolleyEntity built from the code and message and goes to onFailed. Transport failures pass through unchanged. I put the check in the manager, not in each caller, so the rule lives in one place.

The listener parameter has to become final for the anonymous class. Callers that used to test for empty data in onSuccess need a look, because that branch now arrives in onFailed. A test should check three things: code "0" reaches onSuccess with data, any other code reaches onFailed carrying that code and msg, and network errors still reach onFailed.